The LOB classes decide how to read a source value by comparing its type against bare integers such as 10, 18 or 15. The meaning of each number is unclear and easy to get wrong. These checks should name the source type they mean, with behaviour unchanged.

In OracleBinaryLob, when no input buffer exists yet, the code checks whether the source's type is 10. If it is, it treats the source as a string, encodes it with the source's charset and reads the bytes through a ByteArrayInputStream. Only a comment tells the reader what 10 means. OracleClob has the same problem: its condition tests seven numeric codes to decide between streaming through getReader and wrapping getString in a StringReader. I want both places to use the named constants on DataValue, starting with TYPE_STRING in place of 10, and to import DataValue where it is missing.

I keep the comparisons and branches as they are and change only how the type is spelled. Each constant has to equal the literal it replaces, or the branch choice shifts silently. DataValue probably defines TYPE_STRING as 10, but I still need to confirm that. A test should check that a string source still comes out as correctly encoded bytes, and that the clob reader path behaves as before for each listed type.